The interactive start harness always runs the default product with the firmware update turned off, so there is no way to try the Wi-Fi-extender onboarding or the firmware update screens by hand. I want command-line options on ./start for the extender product and for enabling the firmware update. Any other argument should print usage and exit. That way both flows can be exercised interactively, not only from tests.

Start.main sets the Robolectric property and then runs the run method through JUnitCore. That method starts the Hub, creates a Phone, sets the hub address and launches. Nothing touches Profile, so the app runs with whatever Profile.productId and Profile.isUpdateFirmware default to. The new tests get their variants by assigning those statics before phone.launch(), and I'll do the same here. The catch is that main and run are separated by a JUnit run, so I can't pass arguments directly. I'll carry them across as system properties: "--extender" becomes start.extender, "--firmware" becomes start.firmware. In run I read them with Boolean.getBoolean. The extender flag sets productId to ID_WiFi_EXTENDER only when present, so the default product stays untouched. isUpdateFirmware is assigned in both cases.

Unknown arguments print "usage: ./start [--extender] [--firmware]" and exit with code 2 before anything starts. I'll add a line to the class comment listing the options. The assignments have to come before launch, because the app probably reads Profile during startup. Start asserts nothing, so the check is to run it with each flag. With --extender it should reach the extender login. With --firmware, App information should show the update button.